On the "platform-admin" route with a campaign targeted, the platform's marketing campaigns show only as a generic repository list. Nobody can approve or reject a campaign waiting for approval. The superuser needs to see the campaigns with their state and subscriber count and review them there. The same review should also be reachable as a "Marketing" section of the platform administration.

Today PlatformAdminScreen branches on campaignId. When it is null it wraps PlatformSetupSections in RouteScreenFrame. Otherwise it hands systemMarketingCampaigns to RepositoryListScreen with "Nic k zobrazení." as the empty text. That screen only lists what the repository returns. It has no approve or reject action and no reload after a decision. I am adding a dedicated SystemMarketingPane. It loads systemMarketingCampaigns itself and shows the subscriber count. It renders each campaign through showCampaignBanner and runs "Schválit" / "Zamítnout" through ReviewCampaignAdapter, whose counter reloads the list.

I'm reusing the pane in two places. PlatformSetupSections gets a "Marketing" chip next to AI, Pošta and SEO. The route keeps one RouteScreenFrame and only swaps its content, which drops the RepositoryListScreen branch. The campaignId value is no longer passed on, so it only selects the pane. That probably needs a look if anything relied on it. The empty text "Nic k zobrazení." stays, now shown through LoadedList. A test should open "Marketing" and approve a waiting platform-wide campaign. It then checks "Kampaň byla schválena.", the reloaded "Schváleno" state, and that "Schválit" is gone.